Our one-argument callbacks are typed against two separate, duplicated interfaces, both named ActionHandler but living in different packages, and some holders take a Job for the same role. Callers cannot pass the same handler everywhere. Every callback should share one standard one-argument function type.

ItemRemoveCallback implements ActionHandler from the callbacks package. StateMapper and RoleLabelMapper implement an ActionHandler from the functions package. ItemHolder and EventButtonBinder store their navigator as ActionHandler but take a Job in the constructor. So the same role is typed three ways, and passing a handler between components needs a cast or never lines up. Since Kotlin code already sees these as one-argument lambdas, the cleanest fix is to implement kotlin.jvm.functions.Function1 directly. I would not merge the two ActionHandler interfaces into one. That would keep a homegrown type that Kotlin callers cannot pass lambdas into.

ItemRemoveCallback moves to Function1<Object, Object>, keeping its index and target fields. Its invoke must already return Object, so Unit has to come back where no value does. The other callback classes, RaceClickListener, the adapter and view-holder fields, and their constructors all need the same swap. Any leftover imports of either ActionHandler, and uses of Job as a navigator, still need a look before those types can go. A test should pass a plain Kotlin lambda as onItemClick and as the removal callback, and check that it gets invoked with the clicked item.